VirtualFragment has fallen out of step with the reworked fragment base class and its view contract, so it no longer fits the new lifecycle and callback names. It needs to be brought in line like the other fragments. It should still reload the virtual list on every visit, still open address completion when the default address id is "0", and still finish or reset the list's refresh state.

Today VirtualFragment overrides onVisible to call presenter.loadVirtualList(true). It implements finishLoading, which completes both refresh and load-more on mRecyclerview, and showError, which resets it. It builds the AddrCompleteActivity intent from mContext, both in the agreed path and in dismissProgress. The base fragment now exposes onSupportVisible and _mActivity instead, and the view contract calls its two callbacks showLoading and hideLoading. The sibling fragments (HomeFragment, MarketFragment, VirtualStockFragment, CouponsListFragment) move the same way. So this fragment has to follow or it won't match its supertypes.

I am keeping each method body as it is and only moving it under the new name, so behaviour carries over. finishLoading's body goes under showLoading and showError's under hideLoading, matching how the other fragments map their old callbacks. I still need to check in the presenter which of the two it calls after a load and after an error, since the new names don't describe the bodies. I'm switching to _mActivity rather than keeping mContext because the other fragments use it and the base class probably no longer provides the old field. A test should confirm that each visit triggers loadVirtualList(true), that a "0" default address launches AddrCompleteActivity both when already agreed and after the agreement dialog is dismissed, and that the presenter's success and error calls still complete or reset the list.